The dayweek formatting in LaunchHolder splits the string into two parts held in variables named str1 and str2, which say nothing about what they contain. Give them names that show their roles, keeping the displayed text exactly as it is, so the logic reads clearly.

Right now LaunchHolder takes itemD.getDayweek() into str. If it contains "(", it cuts at the last "(" into str1, the part before, and str2, the part from the "(" onward. When both are non-empty it rebuilds str as str1 + "星期" + str2. With no "(", both stay null and the text is shown unchanged. A leading "(" leaves str1 empty, so that case also shows the text as is. None of this needs to change. The only problem is that str1 and str2 hide the fact that one is the date part and the other is the bracketed weekday.

I'll rename them to day and week and update the comment that refers to them. Everything else stays as it is: the lastIndexOf cut, the TextUtils.isEmpty guard and the inserted "星期". Other files are getting similar renames, and they need no changes to match this one. A test should pin "x(y)" to "x星期(y)", and check that input without "(" and input starting with "(" come back unchanged.